The delete-account confirmation in DeleteAccountAction probably no longer compiles against the current PsDialogView. The constructor now takes a RelativeLayout as the dialog content, and showDialog is called with named arguments. Other confirmation dialogs are being moved to the same form. The delete-account flow should build and behave exactly as before.

DeleteAccountAction inflates CardItemBinding. It passes dialogBinding.root straight into PsDialogView. It then calls showDialog with the named arguments closeButton = true and notMandatory = false. PsDialogView probably now wants a RelativeLayout for its content and probably takes showDialog's flags by position, so this call site needs to match. The other confirmation dialogs are being changed the same way, with an explicit `as RelativeLayout` cast and showDialog(true, false). I'll keep this file consistent with them rather than change the dialog class back to accept a plain View.

The cast depends on the root of the card layout really being a RelativeLayout. That is worth checking in the layout XML, because if it isn't, the cast fails at runtime. The true/false order has to stay the same as before, so I'll confirm the parameter order in showDialog. A quick test should open the dialog. It should also check that confirming fires DeleteAccountAction with index 2 and so reaches the delete branch.